The RFC 868 time client lets a system property replace its list of public time servers at runtime. We want it to consult only its own built-in server list, so the source of the current date stays fixed and predictable however the JVM is started.

Today `getCurrentDate()` reads the system property `nl.cybeto.license.timeservers`, falls back to `String.join(",", TIMESERVERS)`, and splits the result on commas. It then tries each host in turn and returns the first answer. Catching `IOException` moves it on to the next host, and it returns null when none answers. Any value in that property fully replaces the built-in list. I'll loop directly over `TIMESERVERS` instead. That also drops the join-then-split round trip, which only existed to support the override. It also removes a parsing quirk: an override with spaces or empty entries would have produced odd host names.

The per-host `getCurrentDate(timeServer)` call and the fallthrough behaviour stay as they are. The class comment still describes the property, so it has to change too. Other code, scripts or docs probably still set or mention the property, and they need a check. A test should confirm that setting the property has no effect on which hosts are contacted. It should also confirm that hosts are tried in `TIMESERVERS` order and that null comes back when every host fails.